Picking "set as ringtone", "notification sound" or "alarm" from the player's more menu does not go through the player itself. Today another screen picks up the request and handles the login, VIP and permission checks. The player screen should handle the request directly and ask for missing permissions from its own screen. The track from the more menu should be the one that gets set, whatever other screens are showing.

Right now the more-menu options dismiss the popup and post an EB_SetRing event on the global EventBus. The event carries the bean's id, audio URL and type, and MainActivity is left to act on it. The menu has no say in where the request lands. The player's own flow for storage permission and the system-settings prompt never runs, so a missing permission is not asked for on the player screen. The Listener interface passed into MoreMenuDialog already exists but is empty.

I'll give Listener an onSetRing(MusicBean, int type) callback and have the click call it, keeping the null-bean guard. PlayMusicActivity, which creates the dialog, passes it an anonymous listener that implements it. It checks ensureStoragePermission and then calls playbackController.requestAction with the type. That keeps the request local instead of broadcast. The EB_SetRing and EventBus imports go away here. I still need to check whether anything else depends on that event. A test should open the player with modify-settings denied, tap set-ringtone, and expect the PermissionRequestDialog. With it allowed, each option should set the right RingtoneManager type.